The ask-feature presenters still build ProblemApi through the service factory's old method name. The factory's API has been renamed and the list view's callbacks have new names, so these presenters need to match. Otherwise the module stops building and collecting or uncollecting a question breaks.

AskCollectPresenter's collect and uncollect each get a ProblemApi from getServiceFactory().create(ProblemApi.class). They then call collectProblem or uncollectProblem with the current token, so a login change applies from the next request on. The factory method is being renamed to createService, which probably means the old create no longer compiles here. The other ask presenters (detail, submit, list) are moving to createService in the same pass. AskListPresenter is also taking on renamed view callbacks such as refreshData, showError and loadMoreFailed. I could keep an alias for create on the factory, but renaming the call sites keeps a single entry point.

Only the factory call changes. The token lookup, RxSchedulers.schedulers(), the ErrorHandleSubscriber and the view's own rollback on failure stay as they are. I still need to look for any other callers of create, including ones outside these presenters. A test should check that collect and uncollect still reach the matching ProblemApi method with the current token and the problemId.